The frame model used by the recogniser is an empty class, so code that records what was heard, whether from the microphone or built from MIDI notes, has nowhere to put it. Code such as Voice, which fills in a missing frame duration from the gap to the next frame's time, cannot work against it. A frame needs to carry its timing, the keys heard with their counts, weights, levels and peaks, the note ids active in it, and the analysed stretches it was built from. It also needs a few small helpers that callers rely on.

Today Frame declares nothing, yet the code around it expects a frame to have a time, a duration and collections of keys and stretches. Voice gives a frame without a duration the gap to the next frame's time, so Frame needs `time` as a long and `duration` as an int. Voice then has to cast the difference of two longs. FrameData is being filled in alongside it with public fields and Android `SparseArray`s keyed by key number. I am following that style rather than adding getters and setters or boxed maps, so the two model classes read alike and callers index them the same way.

Most collections stay null until someone fills them, and callers will probably have to check for that. The two stretch lists, `frames` and `charts`, start out as empty lists because `trimTo` and callers appending stretches should not need a null check. `getAmplitude` returns 0 both when `levels` is null and when the key has no entry. That way a missing level reads as silence instead of throwing. `windowFor` is a ceiling division of samples by the given stretch's `length`. It returns 0 for a null stretch or a non-positive length, so it never divides by zero. It ignores the frame's own fields. `trimTo` clears everything from the given index onward, but only when the index is at least 0 and below the list size. Otherwise it does nothing, and an index of 0 empties the list.

Tests should pin down these helpers. `getAmplitude` should give 0 for a null map, 0 for an absent key, and the stored value when present. `windowFor` should round up, for example 10 samples over a length of 4 giving 3, and give an exact result for exact multiples. `trimTo` should keep the stretches before the index and leave the list alone for negative or out-of-range indices. Since `SparseArray` is an Android class, these tests probably need an Android or Robolectric runtime.